Across the app, shared-preference files are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Every such call should name the private mode explicitly, so the intent is obvious and consistent everywhere.

In ExpensesLog's view setup, the "displayedfragment" preferences are opened with getSharedPreferences and mode 0. The result goes into the static AppConstants.SharedPreferencesDisplayedFragment field, and the status is then written through the shared editor. The 0 is MODE_PRIVATE in practice. Several other screens carry comments explaining that "mode 0 is MODE_PRIVATE", which shows how unreadable the literal is. I'm replacing the literal with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so the import has to come along.

The value is the same constant, so the behaviour should not change. The same file name is still used, status 14 is still written, and commit() still runs synchronously. I'm keeping the static-field pattern as it is. The point is readability, not restructuring.

The same edit belongs in every other call site: the other fragments, the step screens, and SendEmail's SendReport. Each file that lacks the import needs it added. A quick check is simply that everything compiles. A test could confirm that the status value written in this file still reads back as 14 from the "displayedfragment" file.